The Room loaders that read single rows, such as the management agreement loader, open their cursors and resolve column indexes through helpers with names that say nothing: c_2.E in a package named after an image-loading library, and g_2.H in a package called za. A reader cannot tell that these calls run a Room query or look up a column by name, and the code depends on helper classes it has no clear reason to use. The loaders should use Room's own utilities for both jobs. Results, column checks and cursor handling must stay exactly as they are.

Right now the loader opens its cursor with c_2.E(this.dao.database, this.query). It then gets each column position with g_2.H(cursor, name) for eight columns, from managementAgreementId through disbursementBalance. Only then does it read the first row, and a finally block closes the cursor. The comments say the lookups go by name, so the column order doesn't matter, and the sibling loaders say each name must be present. That means g_2.H acts like a lookup that throws on a missing column, and c_2.E is a plain query over a RoomSQLiteQuery. The names hide all of this, and it pulls in com.bumptech.glide and za for database work.

I'll call Room's real entry points instead: DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). Passing false for maybeCopy and null for the cancellation signal is probably what the old helper did anyway. It's a direct query with no cursor copy and nothing to cancel. I'm using getColumnIndexOrThrow and not the lenient getColumnIndex so a missing column still fails loudly rather than giving -1 and bad reads. The cursor stays opened before the try, the finally still closes it, and only the first row is read.

This is a wide rename. TenantAgreementLoader, PropertyQueryCallable and InspectionQuery2 get the same swap. InspectionQuery2 also moves its statement field from DatabaseQuery to RoomSQLiteQuery so DBUtil.query accepts it, and any callers that build it need a look. Once every use is gone, I should check for leftover references to c_2 and g_2. A test should run each loader against a seeded database and check the mapped ManagementAgreement matches. It should also check that an empty result still gives null and that a query missing a named column still throws.